MatrixTransform still keeps its matrix as the old com.aspose.cad.internal.drawing.Matrix. The callers that are moving to the shared com.aspose.cad.internal.drawing2d.Matrix type cannot take that value directly. The node should expose the drawing2d matrix so that callers can copy, multiply and invert it with no conversion.

At present MatrixTransform stores its field as com.aspose.cad.internal.drawing.Matrix and returns that type from getMatrix. The private setter takes the same type. When the attribute is parsed, the node first calls setMatrix with a null cast to that type, then checks matrixProperty.hasValue() and returns early if there is none. Code such as ShapeHandler and NodeFilter is consolidating on com.aspose.cad.internal.drawing2d.Matrix. In ShapeHandler, the result of transform.getMatrix().copy() already goes into a drawing2d Matrix. NodeFilter now holds drawing2d Matrix values, calls invert on them and passes them to GraphicsPath.transform. Converting at every call site would scatter glue code, so I am switching the field, the getter, the setter and the null cast in this class to drawing2d.Matrix.

The clear-before-check behaviour has to stay. A MatrixAttribute without a usable MatrixValue must still leave the matrix null, not an earlier value. The cast has to name the new type to match the setter. Whatever builds the matrix from MatrixValue further down probably also needs to construct the drawing2d type, and I still need to check that. A test should parse a valid matrix and confirm that getMatrix returns the drawing2d element values. It should also confirm that an attribute with no value resets the matrix to null.